When I draw on a page and save the drawing, the strokes come back as a sticker that is shrunk to at most half the page and centred, so the lines no longer sit where I drew them or keep their length. A drawn sticker should land exactly as drawn, covering the whole page at the page's scale. Pictures picked from My Art, the sticker screen or a saved image should still arrive centred and at most half the view's size.

Right now StickerLoadCallback.matches wraps the loaded drawable in a DrawableSticker and, unless the replace branch returns first, computes the scale as the smaller of 1 and half the view over the sticker's width or height. It then hands addSticker a reference canvas of view size divided by that scale. That suits a picked image. But the drawing screen returns an image the size of the card, so the half-view cap shrinks it toward the middle. The callback also takes a `replace` flag that swaps out the current sticker. Every call to loadSticker that I know of passes false, so that branch is probably dead.

I'll repurpose that slot as a `fit` flag instead of adding a second parameter. With `fit`, the existing centred, half-size placement stays. Without it, the scale is simply viewWidth over the sticker's width, which makes the reference canvas the sticker's own size, so addSticker maps it one-to-one onto the page. I scale by width only. The drawing has the page's shape, so the height follows, and canvasHeight is still viewHeight divided by scale. The existing guard against zero view or sticker sizes stays in front of both paths. The replace branch goes away.

Callers have to change with it. The My Art/sticker result, the saved-path load and StickerEditObserver all pass true. The drawing result handler needs to pass false, and I'll check that path. The drawing test should screenshot the editor after saving strokes and check that the black line is present at several points along its drawn length, near both ends and the middle. That shows it was not shrunk toward the centre.